The custom week-day view is hard to read and maintain because many of its names are misspelled or misleading. The time colour field has a doubled letter, the public method that lays out event bars and its private helper are misspelled, and two instance fields set from XML attributes are named in all caps as if they were constants. Local names like "extral", "extral2" and "now" mean different things in different methods. I want clear, consistent names throughout, with no change to layout, drawing or attribute handling. Any code calling the misspelled public method will have to use the corrected spelling.

The view reads its settings in the constructor, either from defaults or from the CustomWeekDay styleable. It draws a time column, hour separator lines and event bars. Bar geometry depends on two values: the gap between bars, which defaults to 40 and comes from columnGap, and the bar width, which defaults to 200 and comes from barWidth. Every frame, onDraw works out mTotalDeskBarWidth, then calls compurterEvents. That method calls computerEventRect for each EventRect, and computerEventRect places each bar from the current origin.

The naming gets in the way of reading all this. mTtimeColor has a stray letter. compurterEvents and computerEventRect are misspellings of "compute". GAP_EVENT_BAR and MULTI_BAR_WIDTH look like static constants, but they are mutable instance fields that can be overridden by attributes. That conflicts with the m-prefix convention the rest of the class uses. The local names are worse. In onDraw, "extral" is the optional leading slot, gap plus bar width, used when mHaveSpace is set. In computeEventRect, "extral" is the per-bar gap, present only in multi-bar mode, and "extral2" is the leading slot. The same name means different things a few dozen lines apart. "now" is the hour label in the time column, and in the separator loop it is the line counter into pts. Neither use has anything to do with the current time.

I'll rename these to describe what they hold. The time colour becomes mTimeColor. The two attribute-backed fields become mEventBarGap and mMultiBarWidth. The methods become computeEvents and computeEventRect. In onDraw and computeEventRect, the leading slot becomes leadingSlot in both places, and the per-bar gap becomes gap. The loop variables become hour and line. I considered turning the all-caps names into real static final constants. That doesn't work, because their values are assigned from typed attributes, so they have to stay instance fields and should be named like the others. I also considered keeping compurterEvents as a deprecated forwarder. The view is small and internal-looking, so a clean rename seems better. Still, since the method is public, I need to search the project for callers, and probably any sample or activity code, before dropping the old name.

Every rename must keep the arithmetic exactly as it is. The total width is still leadingSlot plus one gap plus (gap + bar width) times the event count. Bar left is still the origin x plus the time column width, plus index times (mEventBarWidth + gap), plus leadingSlot plus gap. In one-bar mode, gap stays 0 and every event still uses index 0. The styleable keys stay the same (timeColor, columnGap, barWidth), so XML layouts are unaffected. The comments already give worked numbers, and they still hold under the new names.

The places most likely to be missed are the two separate uses of "extral". In each method it has to map to the right new name. If I mix them up, the code still compiles but bars shift by a slot. The same risk applies to the pts indexing in the separator loop, where every use of the counter must move to the new name together.

A test should pin down the geometry before and after the rename. With 40 px gaps, 200 px bars, three events and no leading slot, mTotalDeskBarWidth should be 760. Index 1 in multi-bar mode without a leading slot should sit 280 px right of the time column. In one-bar mode, all rects should share the same left edge. A quick check that timeColor from XML still reaches the time text paint would cover the colour rename.